When a picture upload succeeds, the server's JSON reply is read one byte at a time, and each byte is turned into its own character. Any non-ASCII text in the response, such as Chinese in the returned path, comes out garbled. The read is also slow. The connection and its streams are never released after an attempt. Uploads should decode the response correctly as UTF-8 and clean up the connection each time, whether the upload succeeds or fails.

Right now `run()` opens an `HttpURLConnection`, writes the multipart body through `dos`, and flushes it without closing it. On an OK response it loops `in.read()` and appends `(char) len` to a `StringBuffer`. That maps each byte straight to a char, so a multi-byte UTF-8 sequence turns into several wrong characters before `JSONObject` ever parses it. The fix is to read the whole body into bytes first and only then decode it with `new String(bytes, "UTF-8")`. Decoding the whole body avoids splitting a multi-byte sequence across reads. I'll wrap the input in a `BufferedInputStream` and reuse `ImageUtils.readStream`. I still need to check that it reads to EOF and returns the full byte array. A hand-rolled buffered loop would duplicate that helper.

For cleanup, I'll declare `conn` outside the `try` as null, so the `finally` block can call `disconnect()` when it is non-null. That covers timeouts and JSON failures too, which still end up reported as -1. I'll close `dos` after the flush and close `in` once the read is done. A test should feed a response whose "path" value contains non-ASCII characters and check that message 0 carries it intact. A second test should check that a malformed or path-less body still produces -1 and that `uploading` is reset afterwards.